Two private helpers in the rotating-asset field class for issuing current items have names with a lowercase "i" after the verb: setissueCurrentItemAttributesFromProperty and clearissueCurrentItemPropertyAttributes. This breaks the camel-case convention used elsewhere in the code and makes the names harder to read and search for. They should follow standard camel case. Behaviour must stay exactly as it is.

The field class looks up the property record for the asset. If one is found, it copies the property values onto the issue-current-item record, for example userpersonid into plusruserpersonid, with flag 3L. If none is found, it nulls the columns, starting with plusrcontractnum, so values from an earlier asset never carry over. That logic is correct. The problem is only the two helper names, where "issue" starts with a lowercase letter after "set" and "clear". I am renaming them to setIssueCurrentItemAttributesFromProperty and clearIssueCurrentItemPropertyAttributes and changing nothing else. The bodies, the throws clauses and the null check on associatedProperty stay the same.

Both methods are private, so the only callers are the two branches of the if/else in this class, and I update those at the same time. Nothing outside the class can depend on the old names. I still want to search the project for the old spellings, in case of reflection or string references, though that seems unlikely. The same pass covers unclear local names in related classes: plusrisstrnsprc and plusrisstrnspr become process, jobLaborSet becomes lineSet, and pvContractSet becomes poLineSet. Those changes do not alter behaviour either. No new test is required. Any existing tests of the populate and clear paths should still pass, meaning that with a property record the columns are filled and without one they are nulled.